In the bookstore pages test fixture, "Lantern Three" has a "Free for a while" market window of only 3 seconds. That window can probably run out before the test finishes checking the promotion, so the test may pass or fail depending on timing. The window should stay open for the whole test.

The fixture gives book t3 a market entry with Type 1, the text "Free for a while" and Seconds set to 3. I read Seconds as a countdown for a limited-time free offer. The book also has a second chapter, "Chapter 2 Flame", that costs 5 coins. Any assertion that depends on the offer still running, such as the label showing or that chapter being readable for free, has to finish within 3 seconds of the data loading. On a slow or busy machine that margin is probably too thin, and the offer can lapse partway through the test.

I could add a controllable clock to the countdown so the test fully owns time. That touches production code for a fixture problem, so for now I only raise Seconds to 10. Before that, I still need to check whether any test in this class waits for the offer to expire on purpose. Such a test would now have to wait longer, or drive time some other way. The test should keep confirming that the offer's text and free access hold while the window is open, and should not depend on the exact length of the countdown.